The GrandMeetingList layout refers to alignment values by single-letter names, Alignment.k for the header row's vertical alignment and Alignment.n for the column's horizontal alignment. These names do not exist on Compose's Alignment, so the file does not compile. It should use the real alignment constants so it builds and lays out as intended.

In GrandMeetingList, the header Row passes verticalAlignment = Alignment.k, and the wrapping Column passes horizontalAlignment = Alignment.n. Alignment has no members with these names, so the file fails to compile. The same kind of placeholder names appear in other files that are changing with this one, so I'm treating it as one consistent repair across them. The mapping is clear from those files, where k is paired with Top and n with Start.

I'm choosing Alignment.Top and Alignment.Start because they fit the parameter types, Alignment.Vertical for the Row and Alignment.Horizontal for the Column. They also match the comments, which describe a title that takes the remaining width and items that wrap onto new lines. I'm leaving the padding and spacedBy values untouched. The check is that the file compiles and that the header and the items still align to the top and the start.